The hidden apps settings page still reaches into the summary row's text area through the old holder type and field names, though the shared settings-item views have moved to a new holder model. The empty-state description needs to keep working so the page builds and behaves as before.

In the branch where there are no hidden apps, HiddenAppsPage casts hiddenAppsSummary.textHolder to TextDescOrientationH and takes its descView to show the empty text. The settings-item component now exposes a holder field typed as DnaSettingItemHolder, with the secondary line available as subTextView. Other pages, such as the people picker, are being moved the same way, from viewBinding to holder. So this lookup has to follow, or it probably no longer compiles or casts to the wrong type. I keep the change to the lookup itself. The null check on emptyText stays, because the description view can still be missing, and then only the arrow and the enabled state change.

The branch with hidden apps does not touch the holder, so it stays the same. A test should pin down two things: with an empty list the summary shows the empty text through subTextView, and a holder with no sub-text view does not crash.